The mirror skin-colour test in BaseMirrorPreviewActivityV3Test opens its test screen by hand: it builds the activity visible, fires the preview surface's callbacks and idles the looper. That repeats what the shared test host already does for mirror test screens, so the two copies can drift apart. Like several sibling tests, it also pins a fixed window size through a class-level qualifier that exists only so taps land inside the laid-out window. The test should open the screen the same way the host does, with no per-class window override. It should keep checking streaming and the white-light/luma readings.

Today the test taps the skin-colour panel on the main screen and gets back the intent for SkinColorTestActivity. It then builds that activity with setup().visible() and finds the SurfaceView preview2. It calls surfaceCreated on every fake holder callback and idles the main looper for 1100 ms before waiting for streaming and decoded frames. TestHost.openMirrorTestScreen already does the surface part from the intent. It differs in one way: it builds the activity without visible(). Switching to it as it stands would change the window state this test runs in.

So I'm making the host helpers produce visible activities. That covers openMirrorTestScreen, Mirror.openApp and openMainAfterFirstSync. With that in place, this test can call openMirrorTestScreen(started) directly, and the surface, Robolectric and SurfaceHolder/SurfaceView imports go away. The sibling tests can do the same: ConnGuideDialogFragmentTest and MirrorMoistActivityTest use openApp, and MirrorHistoryFragmentTest uses openMainAfterFirstSync. Giving each test its own visible() build would keep the duplication, so one shared definition is better. The @Config(qualifiers = "w480dp-h800dp") here and on the other classes existed so that TestHost.tap's window contained the controls. I expect the host to take care of that now, but I still need to confirm that the tap window and the default display agree.

What the test must still pin down is unchanged. Streaming starts with frames decoded, and after a further idle the device reports LIGHT_WHITE with a shown luma of 180. I also need to check that idleUntil gives the screen enough time to connect now that the test no longer spells out its own initial idle.